In the info detail screen, the local variable that holds the "agree" (like) button is named `tvAgree`, as though it were a TextView, but it is cast to an ImageView and only ever gets image resources set on it. The same misleading name appears where the detail data loads and where the like toggle succeeds. Rename it so the name matches the widget type and the screen's naming convention. Behaviour must stay exactly the same: same lookup, same null check, same icons and toasts.

Right now, when the detail result arrives, the code looks up R.id.agree, casts it to ImageView, and stores it in a local called `tvAgree`. It then sets agree_checked when `isZan == 1` and agree_uncheck otherwise. The like-toggle success handler does the same: it flips `isZan` between 1 and 2, looks the view up again into another `tvAgree` local, sets the matching drawable, shows the "点赞成功" or "取消点赞成功" toast, and calls `getSecondData`. The `tv` prefix suggests a TextView, like `tvTime` and `tvComments` nearby. Anyone reading it would expect setText and not setImageResource. That mismatch is the only problem here.

I am renaming both locals to `ivAgree`. Both are scoped to their own blocks, so the two renames are independent and nothing else in the class depends on them. I considered promoting the view to a field looked up once. That would change when the lookup happens and could interact with layout timing, which is more than a naming fix. So I keep the repeated `findViewById` calls and the null guards as they are. I also leave the `isZan` fallback to 2 in the parse catch block unchanged.

No behaviour changes, so a compile plus a manual check is enough. Loading a liked item should show the checked icon and an unliked one the unchecked icon. Toggling should flip the icon, show the correct toast, and still trigger the agree-list refetch.